The statistics test still calls the project's classes through their old, unclear names. Enum constants come from WrappedFieldHandles, per-sample statistics are WrappedStonecuttingRecipe, and methods are called packet, violation, nbt, distance and location. The library classes have now moved to the commons-math3 types: AlternativeHypothesis, SummaryStatistics, StatisticalSummaryValues, getN, getMean and the like. That leaves the test out of step with them, so it probably no longer compiles. It should use the same types and method names as the code under test, so that it again compares our results directly against commons-math3.

At present the test builds a BinomialTest and an aggregate, WrappedRecipeChoice, and checks them against the real commons-math3 classes. It passes WrappedFieldHandles constants as the alternative hypothesis. It types the contributing statistics as WrappedStonecuttingRecipe, feeds values in through packet, and reads the aggregate through violation, nbt, distance and location. The static merge result is typed WrappedCampfireRecipe. Those names do not say what they mean, and they no longer match the production code.

The cause lies in the classes under test. WrappedRecipeChoice now implements StatisticalSummary and holds SummaryStatistics fields. Its readers include getMax, getMean, getMin, getN, getStandardDeviation and getSum. WrappedGrindstoneRecipe now extends SummaryStatistics and overrides addValue, getVariance and the rest. BinomialTest takes an AlternativeHypothesis, so the old enum no longer fits its parameter. The test has to follow all of this.

I want the test to speak the same vocabulary as the reference implementation it already uses. Each pair of lines then reads as a like-for-like comparison: realFirst.addValue next to first.addValue, and realAggregate.getStandardDeviation next to aggregate.getStandardDeviation. I could keep thin adapter names in the test instead, but that would hide the comparison for no gain.

The mapping follows the method order in WrappedGrindstoneRecipe: packet(double) becomes addValue, violation becomes getN, nbt becomes getMean, location becomes getStandardDeviation, and distance becomes getVariance. createContributingStatistics now returns SummaryStatistics. WrappedRecipeChoice.aggregate now returns StatisticalSummaryValues; I infer that from the merge lines, and the rest of that class still needs a look to confirm it. The expected numbers stay as they are: 0.109375 and 1.0 for the two-sided binomial cases, and 5, 3.0 and 2.5 for n, mean and variance of {1..5}. The comparisons against the real BinomialTest for GREATER_THAN and LESS_THAN also stay. The edge case where the two tails meet at the observed count, with binomialTest(2, 1, 0.5), must still give exactly 1.0.

The test should pin down the following. The two-sided p-values match the known constants. The one-sided p-values match commons-math3 to 1e-15. The aggregate across two contributing statistics reports the right count, mean, variance and standard deviation. The static aggregate agrees with AggregateSummaryStatistics.aggregate on mean and variance. I still need to check the imports in the test file for AlternativeHypothesis, SummaryStatistics and StatisticalSummaryValues, and to check any other tests that use the old names.